The video player is driven through several different method names for the same operations across fragments: setCover/setVideo/setVideoSource/setLocalVideo, and pauseVideo/pause. Every caller, including this HR three-step fragment, should use one consistent set of MyVideoPlayer calls, so the player's API stays coherent and maintainable.

In this HR three-step fragment, showing a recorded video calls video.setVideoPath(videoPath) and then video.setCover(videoPath, imagePath) to display the cover. Tapping btn_shoot calls video.pauseVideo() before starting MyPostRecorderActivity. Other fragments do the same jobs under other names: setVideo, setVideoSource and setLocalVideo for loading with a cover, and pause for pausing. The player API is being settled on setVideoWithCover, pausePlayback, stopVideo, resetVideo, loadVideo and hasVideoPath, so each caller has to move to those names.

For this fragment that means swapping setCover for setVideoWithCover and pauseVideo for pausePlayback. The arguments and order stay the same. I leave the separate setVideoPath call alone. It probably overlaps with setVideoWithCover, but whether it is redundant needs a look at the player before I drop it. UserThreeStepFragment, TalentUserThreeStepFragment, HrEntpUpVideoFragment, HrPostDetailFragment, HrPostAddFragment and MyVResumeFragment change together with this fragment. A build is the real check. A quick manual test should confirm that the cover shows after recording and that playback pauses before the recorder opens.